The proxy classes that wrap COM interfaces, including IGxWorkspaceDatabaseProxy, have constructor and listener-method parameters named paramString1, paramString2, paramObject1 and so on. In IDEs and generated docs these names say nothing about which string is the class ID, which is the interface ID and which is the host. The same is true of which object is the handler and which is the source. Callers must guess the argument order. The parameters should get meaningful names, and behavior and signatures should not change.

In IGxWorkspaceDatabaseProxy, the public three-argument constructor passes its first string, a fixed IID literal, its second string and the AuthInfo to Dispatch. That makes the first string the class ID and the second the host. The protected four-argument constructor forwards its strings in order, so they are clsid, iid and host. The protected (Object, String) constructor takes a wrapped object and an IID. In addListener the string is the event interface ID, followed by a handler and a source. removeListener takes the IID and the handler. I am inferring these roles from how the values are forwarded and from what the Dispatch base expects, so I should check them against Dispatch's own parameter meanings before committing to the names.

The fix is only a rename: clsid, iid, host, authInfo, obj, handler and source. Java parameter names are not part of the binary signature, so callers and subclasses stay compatible. Nothing changes in the argument order forwarded to super, including the hard-coded IID in the three-argument constructor. I'm deliberately not renaming the paramObject in the single-object constructor that supplies the fixed IID. That hunk is outside this pass, and I want to keep the change narrow.

The same vocabulary has to be used across the sibling proxies, such as IItemInfoTypeProxy, IGxRemoteContainerProxy and IEnumItemInfoTypesProxy, so that the generated API reads consistently. A test only needs the project to compile and existing listener and constructor behavior to stay the same. Nothing about runtime behavior changes.